In the note editor, two things misbehave. When a section is dropped after dragging, the add buttons stay hidden. Deleting a section that holds a photo does not free its place, so once the photo limit is reached the picker never opens again. Dropping should restore the normal look, and deleting a photo section should let the user add another photo.

The drag listener has its two callbacks swapped. The body that dismisses the popup and sets dragging to true, which hides the add controls, sits in onItemDragEnd. The body that deselects the item and sets dragging to false sits in onItemDragStart. So the state is inverted: a released item stays in drag mode. I can fix this by swapping the method names and leaving the bodies alone, since each body is already correct for its phase. A test should call the draggable module's onItemDragStart and onItemDragEnd directly on a held row, then check that ivAdd goes INVISIBLE and then back to VISIBLE.

For deletion, the confirm handler removes the row at position but never touches imageCount, and the comment says so outright. I check hasContent on the row before removing it and decrement imageCount only when the check passes. Checking first matters because the row is gone after the remove. A test should fill up the photos, delete one section, confirm, and then see that the image popup item opens the picker again.